Changing the reservation type of a train on the ticket summary, for example after switching the travel class, leaves the seats chosen earlier attached. A train can then stay seated in a coach of the other class. The new reservation type should determine the seats, not a stale earlier choice.

Right now onReservationTypeChosen builds an EswsSetTrainPlacesParam that forwards the train's current vehicle number, places and passengers from trainsInfo together with the new reservationType. The comment I'm adding sums up the cause. When seats are sent, the shop treats them as an explicit seat choice, the way PlacesActivity sends them with type 1. So on a type change the old coach and seats win over the new type. After a class change to 1, a train keeps a coach that belongs to class 2.

The fix is to send no seat choice at all: an empty vehicle number, ImmutableList.empty() for the places and null for the passengers. The shop then allocates seats according to the new type. I could instead filter the old seats by class, but the summary doesn't know which coaches belong to which class. Leaving the choice to the shop is simpler and correct. The other fields stay the same: basket id, price handle, connection train, the return flag from directionType == 2, and the null argument.

The test should follow the flow end to end. Reserve a seat on both trains of a two-train part, Os then R, on Kuřim to Olomouc. Switch the class to 1. Then assert that each train's vehicle number is "1", the shop's only class-1 coach.